The routine in ArImageView that places the white point at a random spot inside the circle is hard to read. Its coordinate variables are named a and b, and the squared distances are named powA and powB, so nothing says which value is x, which is y, or what each intermediate means. Rename them to descriptive names. Behaviour must stay exactly the same.

The method does rejection sampling. It draws a random x between minWhiteRange and maxWhiteRange and clamps it to the maximum. It draws a random y between minHeightRang and maxHeightRang, which are cy minus radio plus whitePointMargin and cy plus radio minus whitePointMargin, and clamps that too. It then squares the absolute offsets from cx and cy and loops until the Euclidean distance is below 0.95f times radio. The accepted point goes into whitePointCx and whitePointCy. All of this works, but the names a, b, powA and powB force a reader to reconstruct that a is the x coordinate and that powA is dx squared.

I will rename a and b to pointX and pointY, and powA and powB to dxSquared and dySquared. I am deliberately not simplifying the math, for example by dropping Math.abs before squaring, comparing squared distances instead of taking a square root, or using one random draw per axis consistently. Any of those could shift results or at least widen the review, and this task is naming only. The variables are local, so nothing else in the class changes. No new test is needed. At most, an existing check should still confirm that the chosen point lies within 0.95 of radio from the centre.